When opening an XMLA connection, if unwrapping to an OLAP connection or setting the catalog fails, the underlying JDBC connection stays open and leaks. A failed open should release that connection and still report the original error to the caller.

Right now the open routine gets a Connection from DriverManager, calls con.unwrap(OlapConnection.class), and then calls setCatalog with the trimmed catalog name when one is given. If either call throws, for example because the catalog name is wrong or the driver cannot unwrap, the exception escapes. Nothing closes con, and olapConnection may already hold a half-set-up reference. Every failed attempt probably leaves a connection open on the server side.

I'll wrap the unwrap and setCatalog calls in a try block. On any Exception I reset olapConnection to null, close con, and rethrow the same exception so callers still see the real cause. A failure inside close is only logged at debug, so it can't hide the original error. Rethrowing e should compile only if the method already declares a matching throws clause; that still needs a look. A test should fail setCatalog and check that the connection gets closed, that the original exception comes through, and that olapConnection is null afterwards.